The UI menu item's marketing segment lookup does not work. It reads only the marketing segment ids from a link table named differently from the one the rest of this DAO uses, yet it is declared to return MarketingSegment rows. It should return the item's actual marketing segments in their stored link order, matching the other join DAOs.

At present, marketingSegmentIdsByUiMenuItemId selects marketingSegmentId from ui_menu_item_marketing_segment, filtered by uiMenuItemId. The return type is List<MarketingSegment>, so a single id column does not map to the entity. The delete query in the same DAO works against ui_menu_item_marketing_segment_join with a parentId column, so the select is probably left over from an older schema. The sibling DAOs for banner, story and product grid are moving to one shape: an inner join of marketing_segment onto the snake_case join table on childId, filtered by parentId, ordered by orderIndex. I'll use the same shape here, keeping the method name for its callers. The inner join means links with no stored marketing_segment row are dropped, which the doc comment should say.

Unlike the product grid and banner DAOs, which select marketing_segment.*, this one selects *. That still needs a look: the join table may have an id column that collides with the entity's id. A test should insert links with orderIndex out of sequence, plus one link without a matching segment, then check that the ordering holds, the unmatched link is skipped, and another parent's links are not returned.